The JDBC resource module loader must report what each published module in the metadata schema serves, and today it does not. For a request, the dispatcher needs every matching module with its id and kind of resource, meaning a user's own module or a REST-enabled database object. It also needs the privilege the module requires, its pre-hook, its path templates in order, and for each method the page size, how it pages, and which handler serves it. Modules on other base paths must not be returned. When there is no metadata, there are no candidates. A test against a database is needed to keep this working.

The test class builds providers straight from their constructors through the reflective `create` helper and fakes servlet requests with `proxy`. Its existing tests cover OpenAPI documents and module metadata without a servlet. Nothing in it loads modules from rows in `ords_metadata.user_ords_services`. What I need now is for `loader.candidates(request)` to give back dispatchables whose metadata describes a whole module. I'm adding small immutable carriers for that: `DispatchMetaData` holds handle, privilege, hook, type and path templates. `MethodMetaData` holds method, page size, handle and pagination, and its pagination defaults to `NONE`. A `DispatchableResourceType` enum tells user-defined modules apart from user-enabled ones.

The services view returns one row per handler, so the loader has to group the rows. Rows are grouped first by `module_id` and then by `template_id`. Each template's pattern is base path plus pattern, with `.` standing for the base itself, which gives `/emp/` and `/emp/:id`. Methods are upper-cased. The handle of each method is a `JDBCChosenResource` carrying the handler id, pagination, source type and the head of the source. I don't want to scatter the rule for how a source type pages, so I'm putting it in `ResourceGenerators.paginationStrategy`. Queries, collections and feeds page by item offset. Anything marked `type=single` or `type=item`, and everything else, does not page. A chosen resource is editable when its template also serves a method other than GET. The `:id` template has a DELETE, so it is editable. The collection template only has GET, so it is not.

I'm testing against the Oracle emulator instead of proxying JDBC interfaces. The grouping and the SQL only mean something against real rows, and a hand-built `ResultSet` proxy would just repeat my own assumptions back to me. The emulator runs on Derby functions, though, and the loader's query uses `NVL`, `REPLACE` and `INSTR`. So the test registers Java static functions for those three. That is why the class and the helpers become public. `instr` follows Oracle's 1-based convention: `indexOf(b, from - 1) + 1`, which gives 0 when nothing is found.

There are several edge cases. The first call to `candidates` comes before the table exists, so the loader probably has to treat a missing or failing metadata query as no modules rather than throw. Module 3 sits under `/dept/` and must be filtered out for a request to `/ords/hr/emp/7`. That leaves two modules, in module order. Module 2 has source type `object/item`, privilege `hr.read` and pre-hook `hr.check`. It has to come out as a `USER_ENABLED_RESOURCE` carrying that privilege and a hook named `hr.check`. Page size is read from `items_per_page` even when the method does not page. That is why the single GET reports 25 with pagination `NONE`.

Other pieces are needed for this to hold. `JDBCDispatchMetaData` is the dispatchable that wraps the metadata. `JDBCChosenResourceImpl` sits over a row, which will need a pagination metadata object built from the strategy and page size. The loader's constructor has to take statements, patterns, `ServletRequests`, the dispatch hooks and the generators. How the loader builds a hook from its name still needs a look in `JDBCDispatchHooks`.

The test should pin down several things. It should check the empty result without metadata and the module count after filtering. For module 1 it should check the handle, type and both template patterns. For the `:id` GET it should check method, page size, pagination, handler id, editability and source head. For the collection it should check the item-offset pagination and that it is not editable. It should check the second module's privilege, hook name and type. At the end it should deregister and close the emulator so other tests are not affected.